The statement review screen's Busy row needs horizontal spacing combined with a horizontal alignment. The shared Compose helper file has no way to build that arrangement from a raw spacing value. Without it, the Busy row cannot be laid out with its intended spacing and alignment.

The helper file holds thin wrappers that turn the plain values used elsewhere into Compose objects. numberKeyboardOptions is one example: it builds KeyboardOptions with KeyboardType.Number. The Busy row in ModernStatementReviewKt needs Arrangement.spacedBy with both a spacing and an Alignment.Horizontal. No wrapper takes a Float spacing together with an alignment, so callers would have to build the Dp and Arrangement themselves.

I'll add a small spacedBy wrapper that takes the spacing as a Float in dp plus the alignment, wraps the Float in Dp, and returns an Arrangement.Horizontal. That keeps it consistent with the file's other one-line helpers. I'm not adding a vertical variant because only the horizontal case is needed for this row. The name shadows Arrangement.spacedBy only at top level, so I need to check that call sites inside Arrangement scope still resolve to the intended overload. A test should confirm that the returned arrangement's spacing equals Dp(spaceDp) and that it places items according to the given alignment.